When the pharmacy locator's results include two or more stores with the same location name, pressing Select on one of them can pick a different pharmacy. Choosing the first of two same-named stores sets the other store as the home pharmacy. This is most visible when changing pharmacy from the main menu. Users end up with a pharmacy they did not choose, which affects where their prescriptions go. Pressing Select on a row should always choose the pharmacy shown in that row, even when other rows show the same name.

Today SelectPharmacyBtnHandler starts from the pressed button and takes its parent, which it assumes is the row's RelativeLayout. It reads child 0 of that layout as the name TextView and looks the name up in pharmacyNumbers. That map is keyed by location name and filled in the onStart rebuild loop with pharmacy.getLocationName() → PharmNo. Stores that share a name overwrite each other, so the lookup always returns whichever one was put last. The javadoc on the map already admits this. The handler also depends on a fixed row layout: the parent must be a RelativeLayout and the name must be its first child.

The name is simply the wrong key. The rows already sit in pharmacyRows in list order, and each row map carries a "Number" entry. I can find the ListView by R.id.locatorResults_locationList, ask getPositionForView for the pressed button, and read "Number" from pharmacyRows at that position. This relies on the adapter's item order matching pharmacyRows. That probably holds, since the adapter is built from pharmacyRows. I could have keyed the map on something unique instead, but that still leaves a second structure to keep in step and the brittle walk through the view tree. With this approach pharmacyNumbers, its clear and put calls in the rebuild loop, and the RelativeLayout import all go. One edge case: getPositionForView returns a position only for views attached to the list. A button on a view built outside the list is not resolvable, so clicks have to come from the real on-screen rows.

The test has to pin down the duplicate-name case. In the locator test I give pharmacy 1003 the same location as another store. Then I change pharmacy from the main menu and check that the confirmed home pharmacy is the row actually picked. The pick helper has to change for this. It currently clicks a button on a detached view from getAdapter().getView. It should scroll the row into view with setSelection, go idle, and click the button on the attached child.